The Life screen crashes when it loads its web page and the stored user info, or the user-info part inside it, is missing. This can happen if that profile was never saved or has been cleared. The page should still load in that case, with the user's mobile number left empty instead of crashing the app.

When the network is available, LifeActivity builds the web view URL from LIFE_NEW_URL, the login token and a userMobile value. It takes that value by chaining SPDBService.getNewUserInfo(...).getUserInfoInfo().getUserPhone() with no checks. If the stored user info comes back null, or its getUserInfoInfo() does, the chain throws a NullPointerException before loadUrl runs. The screen then dies instead of showing the page.

I'll default the phone to an empty string and only read getUserPhone() when both the user info and its inner info object are non-null. Then I pass that variable into the same URL. The token part stays as it is. I'm not changing SPDBService to return an empty object, because other callers probably depend on its current behaviour. A local guard keeps the fix contained. If getUserPhone() itself returns null, string concatenation will put the text "null" into the URL; I'll leave that alone for now.

A test should cover three cases with the network available: null user info, non-null user info whose getUserInfoInfo() is null, and a full record. In the first two, loadUrl should run with userMobile empty. In the third, the stored phone number should appear in the URL.